In NoteListFragment, the two places that open the highlight color picker keep its starting color in a local variable named `colo`. The name is truncated and unclear. It should be renamed so readers can see at once that it is the picker's initial color. Behavior must not change.

Two paths build an NPColorPickerDialog. One is the mi_highlight case in the menu handling, and the other is showColorDialog(). Each passes mColorSetListener, a local int set to Color.RED, and mTextLength.getDialogScale(). The local is called `colo`, which reads like a typo. Only the comment in the menu case explains that it is the starting color. I'll rename it to `initialColor` in both places so the name matches what the dialog does with it: the picker opens at that color. This is a purely local rename. The value stays Color.RED, and the arguments stay in the same order.

I could inline Color.RED directly into the constructor calls or pull it into a shared constant. I'm keeping a named local instead because it documents the argument's role without adding new members. Each variable is scoped to its own block, so the two can't clash. No test is needed beyond confirming that the project still compiles and that the picker still opens on red from both entry points.